The pull-to-refresh test in CameraHistoryRecordTest is flaky. It checks that refreshing has stopped right after the rows show up, but the list can fill before the pull ends, so the check can fail at random. The test should reliably confirm that the refresh finishes and the expected rows appear.

The test simulates an upward swipe with DOWN, MOVE and UP events. It then waits for four rows through awaitRows, checks the first row's tv_value text, and only then asserts that log.isRefreshing() is false. The task fills the adapter's list on its worker thread before it ends the pull. So the rows can already be there while the refresh indicator is still on, and that last assertFalse races the worker.

I'd rather not change the production order just to suit the test. Instead the test should wait for the condition it cares about. After the swipe I use Backend.await with a Callable that returns !log.isRefreshing(), the same polling helper the test can already use, and then run awaitRows and the row assertion. Since the wait now guarantees refreshing has ended, the trailing assertFalse has no purpose, and its static import goes with it. The test still pins down that the pull ends, that four rows load, and that row 0 reads 小一班活动室.